Hovering or otherwise interacting with a category series can throw a null reference error when the pointer's index value lands near the edge of the bucket list, where a bucket has no neighbour and starts after that index value. Interaction should keep working there without crashing.

In both bucket-matching loops of CategorySeriesInteractionManager, the test is `(b[0] <= indexValue && b1 == null) || b1[0] >= indexValue`. Here b1 is the neighbouring bucket, the predecessor in the downward scan and the successor in the other loop, and it can be null at the end of the list. When b1 is null and b[0] > indexValue, the left operand is false, so the right operand runs and reads `b1[0]`, which dereferences null. The comment on the second loop says the last bucket should match only if it starts at or before indexValue. In that case it should simply not match, not crash.

I guard the right operand with `b1 != null`. This keeps the matching rules the comments describe, and it mirrors the existing `b1 != null` check inside the branch. I could instead handle the null neighbour as a separate early case, but that restructures both loops for no gain. Both loops share the same flaw, so both get the same change. A test should cover, for each scan direction, a missing neighbour with b[0] greater than indexValue: no exception, and no match from that bucket. It should also confirm that a missing neighbour with b[0] at or below indexValue still matches, and that the tie rule toward the neighbour is unchanged.